New angles always get a "∠ABC" label built from their three points' labels, and the construction defaults' option to label angles with Greek letters has no effect on them. When that option is on, each new angle should take the next free Greek letter (α, then β, and so on) in the sheet. This matches textbook convention and keeps drawings with many angles readable.

Right now createAngle in the shapes component builds the AngleShape and always sets its label to "\u2220" followed by the labels of points[0], points[1] and points[2]. It never reads the label template in the construction defaults, so the Greek-letter preference is ignored. I'll reach the template through sheet.getWorkbook().getApplication().getConstructionDefaults().getLabelTemplate() and branch on isAnglesLabelGreek(). The Greek case goes to CanvasObjectUtils.generateLabelWith, passing StandardLabelGenerator.GREEK_LABELS and the angle itself. I'm not writing a counter here, because that helper should already know how to skip letters taken on the sheet. I still need to check that it handles an angle not yet placed in a frame, since createAngle returns the angle before it is framed. When the flag is off, the "∠ABC" text stays exactly as it is.

The test should turn the flag on after three points already exist, then make two angles over the same points in opposite order. It should pin down that the first is labelled "α" and the second "β", which shows the second letter is really the next free one and not a repeat.